The newborn data chart list misbehaves when rows are recycled or when several lists are on screen. A title, subtitle, data-source button or line-chart legend that was hidden for one row stays hidden when that holder is reused for a row that should show it. Pie entry labels don't come out in the intended black. Grouped bar charts with four or more series overflow their slots and drift from their x labels. Tapping an item in one list can fire another list's listener. Each row should show exactly what its own data calls for.

In onBindViewHolder the adapter moves three views and the line chart legend only one way. When upperTitle is empty, tvChartTitle is set to GONE. Empty or literal "null" upperSubTitle hides tvChartSubTitle. A null or empty dataSource hides imgBtnDataSource, and a legendList of one entry or fewer disables the line chart legend. Nothing sets them back. The below-title web view already sets visibility in both branches, and its comment names the reason: a recycled holder must not keep the previous row's state. I want the same rule for the other three views and the legend. So each one gets a single call that picks GONE or VISIBLE, or legend.setEnabled(legendList.size() > 1), from the current item. The conditions stay as they are, so what counts as "absent" does not change. The redundant `== ""` comparison next to equals("") is harmless, and I leave it.

The pie chart calls setEntryLabelColor(R.color.black). That passes a resource id where an ARGB int is expected, so the labels get whatever colour that id's bits happen to encode. Resolving it with ContextCompat.getColor(mContext, R.color.black) gives the real colour. mContext is already held by the adapter, so it only needs the androidx.core import.

For view type 2 the bar width comes from a rule on xLabelList and legendList sizes: 0.46 or 0.3. The comment explains the intent. groupBars makes a group 0.04 + n × (barWidth + 0.02) wide, and the width is picked so that equals one x unit. The rule only covers two and three series. With four series and more than three labels it picks 0.46, and the groups spill past their unit. Solving the same equation gives barWidth = 0.96 / n − 0.02. That yields 0.46 for two and 0.3 for three, the same as today, and 0.22 for four, which the rule never produced. I take n from chartModel.barData.getDataSetCount(), not legendList, because the data sets are what groupBars actually lays out. A chart with zero data sets would divide by zero. I still need to look at whether type-2 items can ever arrive with an empty barData.

The listener is a public static field, so setItemClickListener on any instance replaces it for every NewBornDataAdapter. It becomes an instance field, and the setter assigns this.mListener. Whatever reads mListener, probably the ViewHolder's click handling, must then reach the enclosing adapter instance. If ViewHolder is a static nested class, or anything refers to NewBornDataAdapter.mListener by class name, that needs a look and an adjustment, or it won't compile.

The same four defects, the static listener, one-way visibility, resource-id colour and hand-picked bar widths, appear in the diversity, violence and education adapters. They get the matching treatment so the chart screens behave alike. I still need to check each adapter's own null handling rather than copying one adapter's conditions into another.

A test should bind a holder to an item with an empty title, subtitle and data source and a one-entry legend. It then rebinds the same holder to an item with all of those present, and asserts that everything is visible and the legend is enabled. It should check the bar width for two, three and four data sets, 0.46, 0.3 and 0.22, and that one group spans one x unit. It should check that the pie entry label colour equals the resolved black. It should also check that two adapters given different listeners each call only their own.